The paging code in the album view and in several other list screens is hard to read. The page a request asks for is held in a one-letter parameter, `p`. A class field, `page`, holds the page that has actually been shown. When a reader sees `p == 1` inside a callback, it is easy to mix up the page that was asked for with the page that was stored. Also, `setArgs` wraps its cast in extra parentheses. I want these names and casts cleaned up so the refresh versus load-more logic reads clearly, with no change in behaviour.

In `MyAlbumView`, `loadPhotos(final int p)` passes `p` to `UserApi.getMyAlbum` when `userId` is empty, or to `UserApi.getHomePhoto` otherwise. Both callbacks then branch on `p == 1`. On that page an empty result calls `adapter.clearData()`, and a non-empty one calls `setData`. On later pages the list is appended with `addData`. The anonymous `HttpCallback` captures `p`, and the class also has a `page` field that `loadPhotos(page)` feeds from. Two names for "page" within a few lines, one of them a single letter, is the confusion I want gone. `setArgs` also does `userId = ((String) args[0]);`, and the outer parentheses add nothing.

I'm renaming the parameter to `requestedPage` rather than `page`, because `page` is already the field. Shadowing the field would make the callbacks even more ambiguous, especially in sibling classes that assign `page = p` after success. `requestedPage` says exactly what the value is: the page this request asked for, fixed when the request is made. The callbacks still capture a final value, so the behaviour of overlapping requests stays the same. The parameter already carries `final` here, and the other `load` methods capture theirs as effectively final.

The same rename applies to `load(int p)` in `TemptingMeActivity` and `CommonRefreshView`. In `CommonRefreshView`, the interface parameter in `DataHelper.loadData` becomes `page`, since an interface has no field to clash with. `MyInvitationActivity.loadAgents(int i)` has its parameter renamed to `page` instead. A few unrelated tidy-ups go along with this: redundant `findViewById` casts, a needless `String.valueOf`, and single-use temporaries. Nothing here changes logic, so a test only has to confirm that things still work. Page 1 with an empty result clears the adapter. Page 1 with data replaces it. A later empty page leaves both the list and `page` untouched. A later page with data appends.